Several checks in the account plugins test only print results and assert nothing. The results that go unchecked are what getUser returns after setUser, whether deleteUserID succeeds, and what happens when the extension's displayNotificationIcon is called with an argument. A regression in any of these would pass silently and leave only a line of console output. I want each one turned into a real assertion that states the expected behaviour. That means getUser should hand back the user that was set, and deleteUserID should report OK. For a Cordova page with no host icon, displayNotificationIcon should get no answer at all.

Right now the Auth test calls getUser, prints it, and asserts only that the returned JSON has more than zero keys. It never checks that the stored user is the one handed to setUser, so a stale or unrelated user would still pass. The deleteUserID step is worse: it calls deleteUserID and getUserID inside a println and asserts nothing about either. In the Extension test, displayNotificationIcon with a true argument and a 300 ms wait is also only printed. These prints look like leftovers from finding out what the plugins actually return. Now that the behaviour is known, they should become checks.

For getUser I'll read the "user" object and assert its "id" equals "jdoe", which ties it to the fetchUser("jdoe") result passed to setUser. That assumes the getUser payload nests the user under "user". I'd expect the earlier printed output to have shown that shape, but it still needs a look against the plugin. For deleteUserID I'll assert OK status, like the neighbouring resetBiometricCache and authFailure steps, and drop the extra getUserID call. A stronger version would also assert that getUserID comes back empty after deletion. I'm not sure what it returns in that case, so I'll leave it out rather than guess.

For displayNotificationIcon with true, the page's call helper probably returns null when nothing answers within the wait. On a Cordova page there is no host to show the icon, so the right expectation is assertNull. I'll add a short comment explaining that silence is intended, and import assertNull. The no-argument call still fails as before, which separates "no answer" from "error". The vendor provisioning test has the same leftover print for getSupportedWallets. That one gets asserted too, on the wallet's ReadyToProvision status and its TAP_AND_PAY_NO_ACTIVE_WALLET reason.